The upload method in the local-disk repository takes its parameter under the generic name `object`, which says nothing about what it holds. Every access reads as `object.getFolder()` and `object.getName()`. The delete helper also keeps a throwaway local variable just to call delete on the found file. Rename the parameter and simplify the helper so the code reads clearly. Behaviour must not change.

In `upload`, the `DocumentFile` parameter is named `object`. Java readers associate that name with `Object`, so every access reads awkwardly. The method creates the folder and throws `FileSystemNotFoundException` if `createFolder` fails. It then calls `delete` on the folder and name, opens a `FileOutputStream` on `requireInsideBucket(getBucket() + ...getAbsolutePath())`, and writes `getDocumentInByte()`. I rename the parameter to `documentFile`, after its type, and change each use. The comments describe behaviour, not the variable name, so they need no edits. A parameter rename does not change the method's signature as callers see it, and it keeps its `@Override` annotation, since the superclass's declared parameter name does not matter for overriding.

In the delete helper, when `hasFile(pasta, nome)` is true, the code puts `findFile(pasta, nome)` into a local `File` and returns `file.delete()`. Inlining this to `return findFile(pasta, nome).delete()` calls the same methods in the same order and returns the same boolean. I leave the `hasFile` guard in place so that `findFile` is never called when nothing matches. There is no new logic to test. The existing upload and delete tests should still pass: uploading twice to the same folder and name overwrites the file, and deleting a missing entry returns false.